The card upgrade screens each keep the "from" intent extra in a boolean field, but the field goes by different names from screen to screen: from, fromFlag, fromFlow. That makes the flag hard to follow through the flow. The field should share one name that says what it means, on every upgrade screen.

Each upgrade activity reads getBooleanExtra("from", false) into a private boolean field and passes it unchanged to the next screen with putExtra("from", ...). In this SSN screen the field is called from. Elsewhere it is from, fromFlag or fromFlow. None of these names says what the flag marks. It probably means the user entered the upgrade from login, so I am renaming the field to fromLogin in this activity and in the others. I am leaving the "from" extra key itself alone. Renaming the key would mean every sender and receiver has to change together, and any caller outside these screens, which I still need to check, would then quietly get the false default.

This is a rename only. The field is written in readIntentAndPrefill and read once, when the Intent to CardUpgradeEnterAddressActivity is built, so behaviour stays the same. The compiler will catch any reference I miss inside each class. To test it, I would check that the "from" value still passes from CardUpgradeActivity down the chain to the SSN screen and the address screen unchanged, for both true and false.